The live rank screen sometimes crashes when a network request times out or fails after the user has already left the screen. The error toast lookup for load-more timeouts, pull-to-refresh timeouts and pull-to-refresh network errors fails once the fragment is no longer attached. These failures should show the usual "timeout, retry later" or "refresh network error" message, or at least not crash, regardless of whether the fragment is still attached. The same problem exists in several other feed fragments and should be fixed the same way there.

In the handler of IdolLiveFragmentRank, cases 1069 (load-more timeout), 1068 and 1047 (pull-down timeout and network error) each stop the refresh spinner. Each then builds its toast text with the fragment's own getResources(). A fragment's getResources() only works while it is attached to an activity. Otherwise it throws IllegalStateException. These messages come back asynchronously after a slow request, so they can easily arrive after the user has navigated away, and the app crashes just to show a toast.

The fragment already hands a context field to UIHelper.ToastMessage, so I'll resolve the string through context.getResources() as well. That ties the lookup to the object already used to show the toast, not to the fragment's attach state. I could wrap the toast in an isAdded() check, but that silently drops the message and adds a branch per case. getActivity() can return null at exactly the moment this matters, so it is no better. I still need to confirm that context is assigned early and never cleared, probably in onAttach or onCreate. If it can be null, this only moves the crash.

The cases keep everything else as it is. onRefreshComplete, resetting onLoadMore and onRefresh, and the page step-back on load-more failure all stay. The identical pattern sits in IdolLiveFragmentRankNew, MainUserPublishFeedFragment, MainFragmentMainFeedRecommendMaster and the three video feed fragments, so they get the same edit. A test should detach the fragment, deliver 1068, 1069 and 1047, and check for no exception. It should also check that the flags are reset and that page goes down by one on 1069.